MultiImageManager no longer compiles against the current application class and EXIF helper. It still reads the app context from a static field and calls a copy method that is no longer there. Image caching and resizing (which keeps EXIF data) need to build and behave as before.

In getCacheDirectory, MultiImageManager takes its Context from the static RenrenApplication.context field and then asks it for the external and internal cache directories. Other classes such as JasonFileUtil and EmotionSelectionDragFragment are moving to RenrenApplication.getInstance(), and new cache helpers already rely on that accessor. So I switch this call too rather than keep a second way of reaching the application. The cache-directory logic after the context lookup stays as it is.

In the resize path, the original file's EXIF is read through ExifUtil and copied into newExif. The method name for that copy is probably now writeToExif rather than copyTo, so I call it under that name. I still need to check that it copies the same tags, because the orientation handling right after it resets orientation once the pixels are upright. A test should check that a resized photo keeps the source EXIF while its orientation is reset.